The card views that show native ads build their image-loading options and completion callbacks through calls whose names are unclear: single letters such as a, b and c on the DisplayImageOptions builder, a listener type called f.a_2, and a failure type called a.b. The meaning of each call can only be guessed from its argument types. Nobody can tell at a glance which drawable is the loading, empty-URI or failure placeholder, or which callback fires on start, failure or completion. These call sites should use the image library's descriptive API so the card views can be read and maintained. Behaviour must stay exactly the same.

In AdmobCardView.inflateViews, iconOptions and coverOptions are each built through a chain of overloads. There are three one-argument calls with the same drawable, a(int), b(int) and c(int). Then come a(Bitmap.Config.RGB_565), a(new BitmapFactory.Options()), a(false), b(true), and a final a() that builds. Later, the cover image is loaded with an anonymous f.a_2 whose callbacks are one two-argument and two three-argument overloads of a plus a b(String, View). Only argument types tell them apart. That is fragile: a reader can easily mistake a(false) for a build call or confuse the started and cancelled callbacks.

The library already offers named methods. DuMediaCardView calls bitmapConfig and decodingOptions on the same builder. So I can map each call by position and type. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The config calls become bitmapConfig and decodingOptions. a(false) becomes cacheInMemory(false), b(true) becomes cacheOnDisk(true), and a() becomes build(). The listener becomes listener.ImageLoadingListener. The two-argument a becomes onLoadingStarted, which still makes bigImageBg visible. The FailReason overload becomes onLoadingFailed, with its parameter typed as assist.FailReason. The Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. The callback bodies stay untouched.

I could also pull the duplicated option chains into a shared helper, since DuCardView, DuMediaCardView and AdmobCardView2 build the same icon and cover options. I'm not doing that here. The goal is readable names with no change in behaviour, and a pure rename keeps each file easy to check line for line. A shared factory can come later.

The main risk is getting the mapping wrong, since the drawable setters and both boolean setters all share argument types. If the loading and failure placeholders were swapped, or the two cache flags reversed, it would still compile but behave differently. So I'll check the order carefully against the loading, empty-URI, failure sequence and keep cacheInMemory false and cacheOnDisk true. An anonymous listener has to implement all four callbacks, so leaving out onLoadingCancelled would break the build. The same rename must go into DuCardView, DuMediaCardView and AdmobCardView2. Several of those also move to the inflateViews, bindData and inflated naming and to unprefixed fields such as iconOptions, coverOptions, context and nativeAd. Those fields must match BaseCardView, which I still need to check.

First, the project has to compile against the named API. Beyond that, a test should build iconOptions and coverOptions and check each one: the placeholder drawable for loading, empty URI and failure; RGB_565 as the bitmap config; no memory caching; disk caching enabled. It should also check that onLoadingStarted shows the background view and that onLoadingComplete with a non-null bitmap runs the existing sizing path.